Several Android classes compare against bare magic numbers: -1005 for a purchase that did not go through, 16 for an API level, and 1 or 2 for orientations. These are hard to read and can silently drift from the real definitions. Replace them with references to the named values they mean.

The purchase-finished handler in InAppPurchase checks `result.getResponse() == -1005` to spot a purchase that did not go through. That number mirrors `PURCHASE_NOT_DONE` in IabHelper, but the constant is private, so the caller has to repeat the literal. I will drop `private` from the line declaring `REMOTE_EXCEPTION` through `PURCHASE_NOT_DONE`. That makes them package-private, which is enough for a class in the same package to write `IabHelper.PURCHASE_NOT_DONE`. I will not make them public, since nothing outside the package should need them. The other error codes share the same declaration and become visible to the package too. That is harmless. The value of -1005 stays the same, so the behaviour does not change.

In the same spirit, I will replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. In NativeContext, 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which needs the `Configuration` import. A test should confirm that the purchase-not-done branch still fires for that code and that the orientation mapping is unchanged.